The submit screen for inventory tasks wires its button throttle through two opaque classes, `cv` and `lo0`. Readers can't tell what they do without digging. Other submit screens use several different wrapper names for the same thing. The click wiring should read as plain RxBinding and RxJava so it is clear, and the behaviour should stay the same.

Today `setupSubmitClick` calls `cv.a(tvSubmit)`, throttles with `throttleFirst(2000, TimeUnit.MILLISECONDS)`, and subscribes with an anonymous `lo0<Object>` whose `accept` runs the empty-field check and the rest. From the calls it is used with, `cv.a` is a click observable for a view and `lo0` is a consumer. The names say neither. I'm swapping them for `RxView.clicks` from `com.jakewharton.rxbinding2.view` and `io.reactivex.functions.Consumer`, and fixing the imports to match. I'm keeping the existing Rx chain rather than going back to a plain `OnClickListener` with a timestamp check. The throttle semantics are what the comments describe, and the sibling screens are being moved to the same library calls.

The 2000 ms window and the body of `accept` stay untouched. The 2-argument `throttleFirst` overload probably defaults to the computation scheduler either way. I still need to check whether `accept` touches views, because with that scheduler it may run off the main thread. The other activities (cart, feedback, question screens) get the same swap. The RxBinding2 dependency also needs to be declared in the build. A test should tap the button twice within 2000 ms and assert that only one stock check starts.